The view lookups in EditTextActivity's setup still cast every findViewById result by hand, as in (ImageButton), (ListView), (GridView) and (LinearLayout). Since findViewById became generic, these casts are redundant, and the build tooling flags each one as a warning. The same pattern appears in the font and color grid adapters and in ColorPickerDialog. The warnings hide the ones that matter, and the casts make the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away, with no change at all to what the screen does.

In its setup code, EditTextActivity looks up about twenty views: the back and next ImageButtons, the font ListView, the EditText, two GridViews, several ImageViews, LinearLayouts and FrameLayouts. Each result is assigned to a field after an explicit cast, such as ivBtnBack = (ImageButton) this.findViewById(R.id.ivBtnBack). Between the lookups, the code attaches click listeners, sets Utils.tempbitmap on ivImgPhoto, and schedules the delayed addTextManagerView work. None of that logic is part of this task.

The casts are redundant because, with the current compile SDK, findViewById is probably declared generic, as <T extends View> T findViewById(int). Java infers T from the field being assigned, so the cast carries no information and lint reports it as unnecessary. One cast deserves a note. rlForText is declared and cast as LinearLayout even though its name suggests a RelativeLayout. Removing the cast keeps the field type as it is, so behaviour stays the same. Inference only moves where the check happens: if the layout element is of a different type, the ClassCastException still happens at runtime, at the same assignment.

Other approaches exist. I could suppress the warning, but that keeps the clutter and mutes a useful lint check. I could move to view binding, which changes much more: generated classes, build configuration, and every field access. The narrowest fix that matches what the code already does is to drop the casts and leave the this.findViewById and bare findViewById calls as they are. I will not change field declarations or the order of the lookups, because the delayed runnable depends on ivImgPhoto being set before it runs.

This only works if the generic signature is actually what the code compiles against. I should confirm the compileSdk in the build configuration before relying on it, because older SDKs return plain View and the assignments would stop compiling. The same cleanup belongs in colorGridAdapter and fontlistAdapter, where v.findViewById fills ViewHolder fields, and in ColorPickerDialog for llView. View.findViewById and Dialog.findViewById get the same inference, assuming the same SDK level. Any other casts left in the project should probably be checked for consistency, but that is a separate sweep.

There is no behaviour to test here beyond the build succeeding. The real checks are that the project compiles with no new errors and that the redundant-cast lint warnings are gone from these files. A quick instrumented or smoke test that opens the text-edit screen would confirm the layout still inflates and each field receives its expected type. That matters most for rlForText and the FrameLayouts, because a wrong type there would still fail at runtime rather than at compile time.